In the import service, the local variables that carry the DXT, ETC and PVR numbers from the texture caches into each imported entry's descriptor are misnamed. The variable called "size" actually holds the offset, and the one called "depth" holds the size. This happens in all three import paths. The code works, but anyone who reads or edits these blocks can easily swap the two values and write a bad offset or size into the descriptor. The names should say what each variable holds, and import behaviour must stay exactly the same.

Each of the three import paths in this service declares six ints up front: dxtSize, dxtDepth, etcSize, etcDepth, pvrSize and pvrDepth. When a format is enabled, the code appends the pixel data and calls addTexture and flush on that format's cache. It then stores the cache's getLastOffset() in the "Size" variable and its getLastSize() in the "Depth" variable. Later the code calls tmp.setDxtOffset(dxtSize) and tmp.setDxtSize(dxtDepth), and does the same for ETC and PVR. So the values reach the right setters. The names are simply wrong: "size" means offset and "depth" means size. The comment in the first path already says the descriptor takes its numbers from the cache after the flush, and the names work against that.

The risk is in maintenance, not at runtime. Someone adding a format or rearranging a block would naturally pass dxtSize to setDxtSize. Every variable is a plain int, so the compiler would accept the swap, and the result would only show up as corrupt texture lookups. Since the second and third paths each have two near-identical write branches, there are many places where one wrong pairing could slip in.

I'll rename the variables to dxtOffset/dxtSize, etcOffset/etcSize and pvrOffset/pvrSize. Each assignment and setter call then reads as a matching pair: getLastOffset into an offset, and the offset into setXxxOffset. I considered two alternatives. One is a small holder object per format, or writing straight into tmp right after the flush. But tmp is renamed and flagged between the write and the setter calls, and moving the setters would change when the descriptor is filled in. I don't want any change to order or behaviour here. Adding comments and keeping the old names would leave the trap in place. A plain rename keeps every call, every branch and every default exactly as it is.

The hard part is that the name "dxtSize" survives with a different meaning. It used to hold the offset, and now it holds the size. A careless find-and-replace would swap the values silently. I have to rename in order, Size to Offset first and then Depth to Size, or edit each site by hand. Then I'll check every declaration, all the cache assignments, and the nine setter pairs across the three paths. That covers the extra write branches in the second and third paths, as well as the enabled-only setter blocks. When a format is disabled, its variables stay at their initial 0 and are never passed to a setter, and that does not change.

No other code needs to change. The setters on the entry type and the cache getters keep their names and meanings. I should still search the rest of the service for any other local using the old Depth naming that I might have missed. Those would probably be compile errors after the rename rather than silent errors, but I'd rather catch them now.

A test should pin down that the descriptor still matches the cache after an import. Import at least two textures in a row with DXT, ETC and PVR all enabled. For each entry, check that the stored offset equals the cache's last offset at that point and the stored size equals its last size. The second entry's offset should be non-zero, which tells offset and size apart. Run it through each of the three import paths, and compare against a run from before the rename to confirm the output files are identical.